Apps that target exactly API 23 (Marshmallow) skip the runtime permission check on the dispatch screen. They go straight into the normal flow with permissions never requested. Marshmallow introduced runtime permissions, so targets of API 23 and above should all go through the permission request path.

In `DispatchActivity.onCreate`, the permission branch is entered only when `getApplicationInfo().targetSdkVersion` is strictly greater than `Build.VERSION_CODES.M`. An app targeting exactly M falls into the else path and goes directly to `initFlow`, even though runtime permissions apply from M onward. The comment above the condition says "above API 23" and so matches the off-by-one instead of the intent. The fix is to make the comparison inclusive with `>=`, which keeps the existing constant. I will also reword the comment to say "API 23 and above" so it does not mislead again.

Nothing else in the branch changes. When permissions are missing, `initFlow` is still reached only via `onRequestPermissionsResult`, and the denied path still finishes. A test should pin the boundary: targetSdkVersion 22 goes straight to `initFlow`, while 23 and anything higher enter the permission check.